The device-adding screens no longer build against the current shared common module and list-adapter library. The selection model used for the product kind list and the connect-way list now carries the type of the item it wraps. The base fragment exposes its view binding differently. The adapter's single-selection setting and the error toast helper are also reached in a new way. The product list and the config-way list should compile again and behave exactly as before: one kind selected at a time, and the same token error message.

Today ProductsFragment uses a raw CheckModel for the kind list. It fetches the binding through getBinding(), turns on single selection with setSingleMode(true), and shows the token error with showError(message). The shared CheckModel is now generic. The adapter exposes singleMode as a property. The base fragment probably offers a binding property, and the error helper is now a String extension. So each of these call sites fails to compile. SelectConfigWayFragment has the same CheckModel problem, wrapping ConnectWayInfo.

I type the kind list as CheckModel<Kind> in addType and in both getModel calls. That keeps the adapter's type lookup matched to the models built in the kinds observer from CheckModel(kind). The item_products_category binding should declare its item as CheckModel<Kind> too, so the data-binding setter accepts what the adapter passes. I use this.binding in place of getBinding() in initView and initObserver. I set singleMode = true and call "token数据异常，无法正常添加设备".showError() in both error branches. I don't add casts or a star projection, because they would hide a mismatch between addType and getModel. The connect-way screen gets CheckModel<ConnectWayInfo> the same way. ProductRepo probably needs small adjustments where the API now returns read-only lists: filterProduct takes a List, and requestDeviceGuide converts the result with toMutableList().

Behaviour must not move. Tapping an already checked kind still does nothing, because only an unchecked model calls setChecked. Checking a kind fills the grid, and unchecking leaves it. With no kinds, the grid keeps its old models. A test should pin down that the first kind ends up checked after kinds arrive, that exactly one kind stays checked after taps, and that the token error message text is unchanged.